The camera screen is not built through dependency injection the way the login, chat and unified search screens are. Today the injector's default slot refers to a placeholder activity, not a real one, so the camera never gets its shared activity fields filled in. CameraActivity should be the default injected activity, so it receives the same common fields every app activity has.

ActivityInjector picks a listener and an injection call by index. Index 1 is login, 2 is chat and 3 is unified search. Any other index falls to the default branch, which casts `this` to DefaultInjectedActivity and registers a DefaultActivityListener. In inject(), case 0 guards on the `injected` flag and calls injectDefaultActivity on a DefaultActivityInjector, again casting to DefaultInjectedActivity. CameraActivity currently extends AppActivity directly, so it never goes through this path and is never injected. I want the default slot to mean the camera. The other choice the code suggests is adding a fifth numbered case, but the default branch is already there, and the component injection for it covers only the fields every app activity has, which is all the camera needs.

I replace the DefaultInjectedActivity casts in the constructor and in case 0 with CameraActivity and import it. I update the comment to say the default is the camera. DefaultActivityListener and DefaultActivityInjector need to accept CameraActivity, and CameraActivity has to extend ActivityInjector(0). One edge case is that the constructor's default branch catches every index outside 1 to 3, while inject() only handles 0 there. The cast also throws for any non-camera subclass that uses an unknown index. A test should check that a CameraActivity built with index 0 gets injected exactly once when its context becomes available.